An ArrayMatrix with a row limit or a column limit loses data. When a column (or row) fills up and adding moves on to the next one, the first item placed there is overwritten by the next add. Iteration also runs past the last item added and reports empty cells out to the limits. With a row limit, toArray() drops the column currently being filled. Filling, iterating and converting a bounded matrix should give back exactly the items added, in order, with nothing overwritten, dropped or padded.

In the bounded branches of add, moving to a new column (row limit) or a new row (column limit) resets the other cursor to 0 and stores the object at that slot, but never advances the cursor. The cursor seems to mean "next free slot along the current column or row", so it stays at 0 and the next ordinary add probably writes into the same cell, losing the first item of every new column or row. The fix is to post-increment the reset cursor as the object is stored, as in cells[rowCursor++][++colCursor] and cells[++rowCursor][colCursor++]. It has to go into every wrap path, including the ones that run right after resize(), or the bug comes back once the matrix grows. I still need to check the non-wrapping add paths to make sure they also post-increment, so the meaning stays consistent.

The iterator's hasMore compares indices against the limits rather than against how far the matrix is filled. With both limits it keeps returning true until colIndex reaches _colLimit and rowIndex reaches _rowLimit, so it walks into null cells. The column-limit branch compares colCursor against _colLimit, which ignores the iterator's own colIndex altogether. I am bounding it by the fill position instead. In column-major order, every column before colCursor is complete, and column colCursor has items up to rowIndex < rowCursor. Row-major is the mirror: rows before rowCursor are complete, then row rowCursor up to colIndex < colCursor. This keeps the existing structure of the branches; only the conditions change.

toArray allocates rowCursor by colCursor. Under a row limit, colCursor is the index of the column being filled, not a count, so that column is cut off, and rowCursor counts only how far into it filling has reached. When rowLimit is set and rowCursor > 0, I use colCursor + 1 columns, and rowLimit rows once more than one column exists. Then I copy a cell only if it lies in a full column or above rowCursor in the last one, leaving the rest null. The edge cases are an empty matrix (rowCursor 0, so the old sizing is used), a single partial column, and a column exactly at the boundary. The column-limit case in toArray should probably get the same treatment, but that needs a separate look.

Tests should add more items than one column or row holds, under each kind of limit and both with and without a resize. They should check that no item is overwritten, that the iterator yields exactly the items added in fill order and then stops, and that toArray keeps the partial last column.